The score wall activity has two misspelled identifiers. The method that builds the scrollable pages is spelled "Scorll" instead of "Scroll", and so is its doc comment. The private broadcast receiver class for score and task updates is spelled "Reciver" instead of "Receiver". Behaviour is correct, but the typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In ScoreWallActivity, the view setup calls initScorllLayout, which creates a ScrollLayout and adds one page per child of la_title_group. initUtil creates a DataChangeReciver and registers it with an IntentFilter for SCORE_ACTION, TASK_ACTION, GET_SCORE_SUCCESS_ACTION and possibly more actions. Both names are simple typos. Both are private: the method is private and the receiver is a private inner class. So any reference to them should be inside this class, and callers elsewhere do not need to change. I will still search the project to make sure no other file refers to these names.

The fix is a straight rename. I will rename the method to initScrollLayout and update its one call site and its Javadoc line. I will rename the inner class to DataChangeReceiver and update the one place it is created in initUtil. The receiver field's declared type should be checked. If it is declared as the inner class rather than as BroadcastReceiver, it needs the new name too. I keep the signatures and bodies unchanged so the IntentFilter actions and registration stay the same. No new test is needed. The build compiling confirms that no stale reference is left. A quick manual check should show the score wall pages still build and score updates still reach the receiver.